In My Garden, tapping an eco element's "Mehr erfahren" button in the eco carousel does nothing. Only the switch reacts. Users have no way to read what an element such as "Insektenhotel" is. The button should open a screen that shows that element's description under its name.

Today the carousel's onEcoClickListener in MyGardenFragment handles only the switch. It returns early unless the clicked view is switchMyGardenEcoElement, and then builds a JSON body that records whether the garden has the element. The buttonMyGardenEcoMoreDetail click arrives at the same listener and is thrown away by that early return. That is why "Mehr erfahren" is inert. I'll add a branch before the switch check. When the view is the more-detail button, it bundles the element's name and navigates to a new detail destination, then returns so the switch logic never runs for that click.

I'm passing only the name, not the whole element. The detail screen can then refetch the garden's eco elements and pick the matching description, which keeps the arguments small. The name must be unique for this lookup to work, which is probably true. The new destination also has to be registered in UiUtils' id-to-fragment map. A test should click the button on "Insektenhotel" and then assert that the detail screen opens, that its web view loads that element's description, and that the toolbar title is the element name.